When a card is exported, the output sometimes shows what the card looked like at an earlier point rather than its current state, because a previously cached rendering of the card view can be reused. Each export should draw the card as it is now. Export should also hand its result to the PDF document being built rather than to the old callback type, so card images can go straight into a PDF.

Today `exportToImage` takes an `ExportCallback`. When both `cardView` and `cardInfo` are set, it creates a `Canvas` and renders into a bitmap sized to the card's stored pixel size rather than the view's size. Nothing on the fragment lets a caller discard the card view's drawing cache before that happens, so a cached drawing can survive into the next export. I want a small public method on the fragment that calls `destroyDrawingCache()` on `cardView` and does nothing when `cardView` is null, matching how `setLayerHardware` ignores a null view. Callers in other files can then clear the cache right before exporting. This keeps the decision about when to refresh with the export flow, instead of forcing a redraw on every layout pass.

I am also changing the parameter of `exportToImage` to a pdfbox `PDDocument`, so every caller has to be updated. The rest of the method body still needs a look to confirm it now writes into the document instead of calling back. While I am here, I will drop the two unused `WeakHashMap viewMap = ViewTagHolder.viewMap` locals in the sticker placement code, since nothing reads them. A test should check three things: two exports with an edit between them give different images, clearing the cache with a null `cardView` does not throw, and export with a null `cardInfo` produces nothing.